Canceling a queued task while one of its steps is completing is unreliable. The completion callback can block forever on an emptied queue, or it can report overall success even though the caller canceled. A canceled task should always end in a cancel notification. It should never hang the callback thread or deliver all-success results that the caller asked to stop.

When a step finishes, the callback first checks `pending.isEmpty()` and then calls `pending.take()`. `cancel()` can run on another thread and call `pending.clear()` between those two calls. `take()` on a `LinkedBlockingQueue` then blocks with nothing left to arrive, so the callback thread is stuck. `cancel()` also clears the queue before it calls `setCanceled(true)`. A callback can therefore see an empty queue while the request is not yet marked canceled, and it falls through to `deliverAllSuccess(results)`.

I'll take the next request with a non-blocking poll with a zero timeout. That makes the check and the removal one operation, and it returns null instead of waiting. In `cancel()`, I'll set the canceled flag before clearing the queue. After that, any callback that finds the queue empty because of a cancel also sees `currentRequest.isCanceled()`, and it can call `deliverCancel()` instead of reporting success. Both transformer and non-transformer paths then use the polled request, so no second removal happens. A test should start a multi-step queue and cancel it while a step's callback is in progress. It should assert that the cancel notification arrives, that all-success is never delivered, and that the callback does not block.